The J16 start-live test gets no further than the failed push. In the test environment the pusher sends nothing, so tapping the start button gives the "start Push失败: -1" toast, the server never marks the room as showing, and closing the room screen ends no show. Every later step of the anchor's flow is therefore untested. I want the push to succeed under test, so that one scenario covers the whole show: the room goes on air, the anchor sees a viewer arrive, and closing ends the show and opens the summary screen.

Right now the test logs in as 10002, grants camera and audio, and walks from the home screen through PlusFunctionActivity and PlayLiveActivity to FullLiveMicActivity. There it checks that the start-push panel clStartPush is visible and taps ivStartPush. It then asserts the failure toast, asserts that get_room_info still reports isshowing "0", closes the screen, and expects no further activity to start. Those assertions record the pusher's limits more than the app's behaviour. With a pusher that cannot succeed, the start-show request, the room socket and the end-show path never run.

Once the push succeeds, the test needs different assertions. After tapping ivStartPush and letting pending work settle, clStartPush should be GONE and the server should report isshowing "1". Then a second client logs in as 10001 and joins room 10002. The anchor's screen should show the entry message "主播小明 进入房间", which shows that the socket events reach the UI. I close that viewer afterwards so it does not leak into the close step. Tapping iv_close should start FinishShowActivity. I open that intent and settle, and then the server should report isshowing "0" again. The test does two room lookups, so a small helper for the get_room_info call keeps it readable. The toast and assertNull checks go, and so do their imports.

A viewer arriving also triggers onViewerCountChanged in FullLiveMicActivity. The room socket calls that method on its own thread, yet it calls showViewerCount directly, which touches views. Before this only stayed hidden because no show ever started. I wrap the UI update in runOnUiThread and still set anchaor_viewer_count straight away. I leave the super call where it is; whether AnchorActivity's version touches views needs a look.

I could keep the failure test and add a second test for the success path. But once the pusher succeeds, the failure branch can no longer be reached through this flow, and a test built on a pusher that always fails adds nothing. One scenario that runs through the whole lifecycle is what matters for J16.

On edge cases, the test relies on the viewer's join being delivered before the message check runs. So the check should wait for the text to appear rather than read the screen once. Ending the show is asynchronous, so I check isshowing only after FinishShowActivity is opened and settled, not straight after the close tap. The test should pin down three things: the server state at each point (on air after the push, then off air again), the visible UI change when the push starts, and that closing goes to the summary screen rather than just finishing the activity.